On the live-room user card, the admin actions such as kicking a viewer or making someone a room admin only appear when the preload database already has entries naming those room permissions. Nothing in the app puts them there, so on a fresh install the card offers none of these actions. The tests cover this up by inserting their own permission rows with made-up labels before each run. The app should provide the room permissions and their display names itself, so the card works without help, and the tests should exercise that real data and its real labels.

Today RoomKickTest has a static helper, permissionNamed. It cleans TempDaoManager on a separate thread, waits for it with join, and then inserts a single PermissionConfigInfo with a chosen key and label into the up-session's PermissionConfigInfoDao. anAdminKicksAViewerFromTheirCard calls it with "addRemoveUser" and "Kick out", and RoomAdminsTest borrows it with "addRoomControl" and "Make admin". The card is probably building its options from that table, which is why card.permissionConfigs stays null or empty unless something fills it in. So the tests pass while a real user sees nothing. The actual gap is that the app never seeds these rows.

My fix is to seed the table in TempDaoManager.initUpDb, right after daoUpSession is created. The data comes from two string arrays in the app's resources, room_permissions and room_permission_names, matched by index and written with insertOrReplace, so running it again is harmless. I prefer resources to having each test pass its own labels, because the labels can then be localised and the app and the tests read the same names. Both arrays must stay the same length, since the loop indexes names with the length of permissions. I'll check that the resource arrays contain the addRemoveUser and addRoomControl entries with the intended labels.

Once that is done, permissionNamed and the imports only it uses (Context, PermissionConfigInfo, TempDaoManager) come out of RoomKickTest. The viewer.admin setup stays. RoomAdminsTest stops calling permissionNamed. Both tests now pick the labels the app really ships: "Remove from room" and "Make room admin". The assertions stay as they are: the toast, the card closing, and the force-out carrying Cy's uid with an effective time of 3600_000. Together they confirm the card's options come from the app's own seeded permissions.